When a previously watched video is reopened, the player picks the saved episode but starts it from the beginning. It should resume at the saved time. The saved history row must also keep that time once playback begins, so the next visit resumes correctly too.

Right now the start-up path reads the saved row on AsyncTask.SERIAL_EXECUTOR and calls play with the link's "esp" minus one, or the saved playIndex, or zero. It never uses saved.position. play starts the video view and then calls saveHistory, so the row's position is probably rewritten with a near-zero time at start. I'll pass a start time into play and use it only when a saved row exists and its playIndex equals the chosen index. A link asking for another episode then starts that episode at zero. The seek goes right after start and before saveHistory, so the save records the resumed time rather than zero.

In the existing resume test, after the player is playing episode index 3 again, I'll assert that the player's currentPosition is at least the saved position. I'll also read the row back through a FutureTask on the same serial executor. That should order my read after the player's own lookup and save, assuming saveHistory also writes there. The read should show the stored position unchanged.